The certification test reaches the doctor-info screen by launching EditDoctorInfoActivity directly from MainActivity, not by going through the clinic tab as a real user would. The submit test also assumes the doctor starts uncertified without saying so. The test should follow the real navigation path and set the doctor's starting certification state explicitly, so it stays meaningful and does not depend on seed data.

The certification() helper logs in and then calls main.startActivity with an Intent for EditDoctorInfoActivity. Its comment claims the screen is opened "as the clinic tab opens it", but nothing in the helper touches the clinic tab, so the wiring from tab to info screen goes untested. I'll tap R.id.btn_personal_clinct and then R.id.edit_authed_info, and let host.openNext pick up the activity that gets started. The edit button probably only works once the doctor's info has loaded, so between the two taps I'll use TestHttp.waitFor until R.id.user_name exists and holds text. Checking for null first covers the case where the tab's layout isn't inflated yet. Because main is captured in a lambda, it becomes final.

The submit test asserts that certification_desc shows certification_status_normal. That only holds if doctor 1 starts uncertified. I'll set zgStatus to 0 on the backend doctor record before opening the screen, so the test states its own precondition. The test should then pin down the normal status text, the three pictures plus the numbers being submitted, and the doctor being in the checking state afterward.